In `androidProducts` the local variable that holds the product cache is called `signedCache`, but nothing about the cached catalog is signed. Readers may assume some verification happens when none does. The variable needs an accurate, neutral name. Behaviour must not change.

Inside the mutex, `androidProducts` reads `androidProductCache` into a local. If `forceRefresh` is set and a cache exists, it clears the cache. If `forceRefresh` is not set and `SystemClock.elapsedRealtime()` is still below `validUntilMs`, it returns the cached `products`. The local is named `signedCache`, and the surrounding lines do nothing to the cache that a signature check would. The name is probably a leftover, and it suggests a guarantee the code does not provide. I'll rename it to `cache`, because it is simply a snapshot of `androidProductCache`. I'll keep the local snapshot and not read the field directly, since the snapshot is what makes the later null checks hold.

This is a rename only. The conditions, the elapsedRealtime comparison, the early return and the refresh path stay exactly as they are. The variable is local, so nothing else in the project refers to it. Existing tests for cache reuse and forced refresh should pass unchanged. No new test is needed beyond checking that a valid cache is still returned and that a forced refresh still bypasses it.